The comment before the texture size in the blue capsule model names an offset pair, (64, 66), as the largest. It should instead name the offsets that really push u and v to 70. Otherwise anyone deciding whether the texture can shrink from 128 to 64 is misled.

The comment at the end of the mesh builder argues that the 128 × 128 texture cannot drop to 64. Each 1 × 2 × 2 box spans 6 texels in u and 4 in v, and it cites (64, 66) as the largest offset, reaching u 70 and v 70. As far as I can tell, no single box sits at (64, 66). The u extreme probably comes from a box at (64, 64), and the v extreme from one at (52, 66). Both reach 70, so the conclusion holds, but the cited offset is wrong.

I'll only fix the wording so it names the two offsets that set each bound. I'm leaving the conclusion and the LayerDefinition size of 128 by 128 alone. Before writing it, I still need to scan every m_171514_ call in the builder to confirm that no box exceeds these values. No behaviour changes, so there's nothing for a test to pin down.